The list adapters built on BaseLoadMoreAdapter do not agree on the names of their hooks. ReceiveCardAdapter uses bindViewHolder, others use bindItem, and the diffing callbacks are named areItemsSame and areContentsSame. All adapters should override one consistent set of hooks so that new adapters stay predictable.

ReceiveCardAdapter overrides bindViewHolder, areContentsSame and areItemsSame. Sibling adapters such as CardItemAdapter and the DailyArrange adapters override bindItem plus the same two "Same" methods. The base class is settling on onBindItem, areItemsTheSame and areContentsTheSame, the last two matching RecyclerView's DiffUtil vocabulary, and the new Kotlin adapters already override those names. I rename the three overrides here and keep their bodies as they are. Binding still calls holder.bind(getItem(i)). Item identity still compares only getCarId through Intrinsics.areEqual, and contents still use full equality. Keeping @Override means the compiler flags any name that does not match the base class.

Every other subclass of BaseLoadMoreAdapter needs the same rename, probably including ones I have not checked yet. Any caller of the old method names needs a look too. A test should confirm the list binds rows and diffs by carId just as before.